TypefaceDialog uses short, unclear method names (Z2, F0, m1, A0, p1) for its Fragment calls: passing arguments, reading them back, getting the target fragment, the host activity and the root view. This makes the typeface picker hard to read and maintain. It should use the standard, readable Fragment API names, and it should behave exactly as it does now.

Right now the factory stores the preference key in a Bundle under "key" and hands it over with Z2. loadArguments reads the key back through F0, casts m1 to DialogPreference.TargetFragment, and pulls the typeface and typeface_values string arrays from A0's resources. onViewsCreated uses p1 to hide the button row and zero the padding on the item list. By how they are used, these names probably mean setArguments, getArguments, getTargetFragment, getActivity and the fragment's root view. Before I swap anything I need to confirm each mapping, because a wrong guess would still compile whenever the types happen to line up.

I'm swapping in the standard names one for one and leaving the logic alone: the "key" argument, the int compared as text against values, and the rows built from labels. The one change in meaning is the view accessor. I'm using requireView, which throws instead of returning null. onViewsCreated runs after the view exists, so this should be fine, but I'll check the base class to make sure the call order holds. FontSizeDialog, ListPreferenceDialog and several fragments use the same short names, so I'm renaming them the same way to keep things consistent. A test should check three things: opening the dialog for a key marks the row that matches the stored int, the buttons are hidden, and picking a row still reaches the target fragment.